The two fragment result listeners in MatchesBaseFragment build their request keys from a hard-coded "options_key" literal. If the options fragment's key prefix changes, these listeners silently stop receiving the user's sport or sex selection. Both sides should share a single definition of the prefix.

Right now MatchesBaseFragment registers two listeners on the activity's support fragment manager. Each key is the literal "options_key" followed by the hashCode of presenterMB.listTypeSport or presenterMB.listSex. The options picker probably builds its own result key in a similar way. Any drift between the two strings means setFragmentResult fires with no one listening, and nothing reports the mismatch. I want both prefixes to point at OptionsFragment.KEY so the compiler keeps them tied together. I still need to confirm that constant exists and holds the same prefix, and that OptionsFragment uses it when it calls setFragmentResult.

I'm leaving the hashCode suffix alone. The existing comment already warns that two lists with equal contents would share a key, and changing that is out of scope here. A test should open the options picker for each list, pick a position, and check that the matching listener gets the "position" value.